TeamViewModelTest needs to keep working now that code it exercises goes through Realm for local user and station data. Without Realm set up under Robolectric, the tests cannot reliably run that code. The suite should prepare Realm before each test so it stays usable.

Right now the @Before method signIn only initializes UserPreferences with the Robolectric application and sets a user id of "42" and a station id of 7. Nearby view-model code is moving to a RealmManager / UserStore persistence layer. SettingsViewModel, for example, now reads UserStore.currentUser() and writes through RealmManager.executeTransaction. The team view model probably takes a similar path. Any Realm access in a JVM test fails unless Realm.init has been called with a Context, so the tests need that setup before they touch these paths.

The simplest fix is to call Realm.init(RuntimeEnvironment.getApplication()) at the very start of signIn, before UserPreferences is initialized. Calling it once per test is harmless. I am not adding a configuration or clearing state, so whether repeated runs leave stale data behind is worth a look later. Another option is a shared test rule, but that would mean touching other test classes, and that is out of scope. The test should pin down that the view model can be created, and its methods run, with Realm available.